The faculty subject-performance graph screen has two faults. It crashes when it opens before any subject performance result exists, because the shared list is null. It also renders the chart page wrongly, because the markup's colour values start with '#'. It should close quietly when there is no data, with no spinner left behind, and should show the whole chart.

Right now onCreate reads SubjectExamPerformanceTask.examPerformances, a shared static list, with no null check. When no task result exists yet, the size() call further down throws. Calling finish() on its own is not enough, since finish() does not return from onCreate. So when the list is null I dismiss the progress dialog, which no page load will ever dismiss, then call finish() and return. The class annual activity gets the same fix in its else branch.

The second fault is that webView.loadData treats its string as a data URL. The '#' in the colour strings then starts a fragment and cuts off the rest of the page. I switch to loadDataWithBaseURL with a null base URL so the markup goes in unchanged. The external chart script still loads by its absolute URL. Both graph screens need this. The tests should read getLastLoadDataWithBaseURL and check that "colors: ['#32CD32','#EE0000']" is present. A further test should open the screen with a null static list and confirm it finishes without crashing.